Several fields in BattleScreen carry names that say the wrong thing. The BattleView is called `player`. The opposing side's unit is `allyUnit`, and the player's own unit is `playerPet`. Battle bookkeeping fields such as `animTimer` and `catchType` describe something else entirely. This makes the battle code and its tests hard to read and easy to get wrong. The fields should be named for what they actually hold, with behaviour unchanged and the tests still passing.

In BattleScreen, `player` holds the BattleView that owns the map, actors, progress and visibility. `allyUnit` holds the opponent's team: markSeen reads its pets as opponent species, and the tests call it `foe()`. `playerPet` is a BattleUnit, not a Pet. Other fields are misnamed in the same way: `catchType` stores the battle type (4 for a wild grass battle, 3 for a boss), and `currentPet` and `hitValue` say little about what they hold. I am renaming them to `field`, `enemyUnit`, `playerUnit`, `battleType`, `battleStep`, `hitChance` and similar names. I am keeping this a pure rename rather than restructuring, so that no behaviour can shift. BattleScreen also needs `setPhase` renamed to `setBattleType` to match the field it sets.

Every reference has to follow. That covers BattleView, the rest of BattleScreen, and the tests. BattleTest reaches private fields through reflection by string name ("animTimer", "catchType"). The compiler won't catch those, so they must be updated by hand or the tests fail at runtime. In ActorTest, every `s.player` access becomes `s.field`, and the stats check takes the species from `s.enemyUnit`, the opponent it just fought. The existing assertions are the check here: the incubator egg params, the progress value, the encounter stats and visibility should all read exactly as before under the new names. Any other files that touch these fields probably need a look too.